The SAX handler that restores tracks from a backup's tracks.xml is called TrackXmlHandler2. The name says nothing about its job and hints that there is a sibling it replaces. The class should get a name that says it handles track backup XML, and every caller should use that name, with restore behaviour unchanged.

In JobRunnable, when a backup file exists, the code builds the gpx folder path and runs AppUtils.newGpxParser().parse with a new TrackXmlHandler2(gpxFolder, gpxFolder). Any exception is logged under "JobRunnable" with a "tracks.xml" prefix. The handler writes one track row per element inside a single transaction, so its purpose is specific. The numeric suffix obscures that. I'm renaming the class to TrackBackupXmlHandler and moving it within the app.gpstrack package. In the same cleanup I'm tidying a few things inside it: characters appends the chunk directly instead of going through a temporary, and copyFile gets a plain false instead of Boolean.valueOf(false). Neither changes behaviour.

JobRunnable only needs its import and its constructor call updated. The arguments and the catch-and-log stay as they are. Other references to TrackXmlHandler2 still need a search across the project. A compile proves the rename. A restore from an existing backup should still insert the same track rows and copy the GPX files as before.